The networking callbacks and helpers in the mall app have one-letter names. You override a(), b() and d() on ApiCallback, read httpResponse.a() for the body and httpResponse.d() for the error, and send JSON through ApiRequests.d(). Nobody can tell which override handles success, failure or completion without digging into the base classes, and mistakes are easy. We want these calls to read by meaning: a finish hook, a success hook, an error hook, a body accessor, an error accessor, a JSON post and a query builder. Every screen that uses them, including the more-goods list, should be updated to match, with no change in behaviour.

Today MoreListView.loadPage builds a search query with GoodsQueryBuilder.a(page, goodsWords) and posts it through ApiRequests.d. Its callback overrides b to read httpResponse.a().content and hand the list, page number and total page on to loadGoods. It overrides d to mark the view empty and finish loading, because no details request follows a failed search. The details request posts the goodsIdList JSON the same way. Its callback overrides a to finish loading and b to set the page data. Its d sets the view empty and shows httpResponse.d().getMessage() through DialogUtils.b. None of these names says what it does, and that is the whole problem.

The cure is to rename to intent. On the callback, a becomes onFinish, b becomes onSuccess and d becomes onError. On the response, a() becomes body() and d() becomes getError(). The posting helper becomes postJson and the query builder becomes buildQuery. The bodies stay as they are, so the rule that only the search's error path calls finishLoading, and the details request calls it from its finish hook, holds exactly as before. One alternative is to add readable wrappers that delegate to the old letters. I'm not doing that: it leaves two names for one hook, and a subclass overriding the wrong one would silently never be called. A clean rename lets the compiler catch every stale override.

Because these are overrides on a shared base class, every subclass across the project has to move in the same step, or its old method stops overriding and, marked @Override, fails to compile. The cart recommendation fragment, the account switch screen and MallRepository all need updating, including explicit super.onError calls. MallRepository's listener calls also move from onDataChange to onData, and that rename needs a full sweep of its implementers too. I'll leave DialogUtils.b and BeanConverter.f alone for now, since they are outside this pass.

A test should check that onSuccess receives the parsed body and that onError exposes the failure message through getError(). It should also confirm that onFinish still fires for the details request and that a failed search sets the view empty and stops loading. A compile over the whole project is the main guard against missed overrides.